The Robolectric tests label themselves with "Job" numbers, such as "Jobs 79 and 80" in RegisterTest's class comment and "job 80" on its nickname step. These numbers mean nothing to a reader of the project. The comments should describe only what each test covers.

RegisterTest's class Javadoc opens with "Jobs 79 and 80:" before describing the flow: register with phone and SMS code, set a nickname, log in with the new password. Inside the test, the step that fetches the next started activity carries "job 80:" as a prefix. The same habit runs through the other test classes: LoginTest, CertificationTest, PracticeTest, AccountTest and more. The numbers point to some outside list that the code does not explain, so they only add noise.

I'll drop the prefix and capitalise the first word of each Javadoc so it still reads as a sentence. I won't rewrite the descriptions, because they are already accurate. The inline comment becomes "the next screen sets the nickname". This touches comments only and no logic, so there is nothing new for a test to check. The suite should behave the same. What's left is to search the other test files for stray "Job"/"job" mentions so none survive.